The countdown setup in the Loading class has small cosmetic blemishes: a redundant multiplication by one when cutting the "2" digit out of the number sprite sheet, and a doubled semicolon in the draw method. Clean these up so the code reads consistently, with no change in behaviour.

Loading slices three digit bitmaps out of ResourcesController.num123, each numwidth wide. num3 is cut at x offset 0, num2 at numwidth*1, and num1 at numwidth*2. The "*1" does nothing, and in the draw method the final else branch ends with "num = num3;;", an empty statement that is legal but looks like a typo. Neither affects output. Writing the num2 offset as plain numwidth gives the same value, so the sprite layout is unchanged: 3, 2, 1 from left to right. I'm not rewriting the three createBitmap calls as a loop or array. That would be a larger change than this tidy-up needs.

The step thresholds and the order in which num1, num2 and num3 are chosen stay as they are. These edits are cosmetic, so no new test is needed. It's enough to confirm that the countdown still draws the same digits at the same step values.